In the photo feed list, a recycled row showing a post with no author avatar still shows the avatar of whichever post last used that row. Tapping like can also update the like count using a number taken from another post's row, if the row was rebound before the like request returned. Each row should show the default avatar when the post has none, and like counts should always belong to the post that was liked.

Right now, in onBindViewHolder, `glideHead` is called only when `headPhoto` is non-empty. When it is empty, nothing touches `holder.icon`, so the recycled ImageView keeps the previous post's avatar. I'll add an else branch that calls `glideHead` with a null address. Probably its error/placeholder handling then shows the default avatar, which is `activity_my_user_img_default`, and that replaces the stale image. Doing it through `glideHead` instead of setting the drawable directly also keeps Glide's request for that view in charge, so a slow earlier load can't land on top of the default afterwards.

The like callback `onAppCollectionState` runs asynchronously and reads the current count back from `zan`'s text. By the time it fires, the holder may be bound to another item, so the new count gets computed from that item's number. I'll read `data.praiseNum` instead, which is captured for this item. It is still parsed with `Integer.valueOf`, so a non-numeric praiseNum still throws. The live adapter has the same callback pattern and needs the same fix.

A test should bind one row first to a post with an avatar, then to one without, and check that the icon ends up showing the default avatar resource.